The map screen that shows an order's route can crash when the AMap search services fail to initialise. Building the RouteSearch or a GeocodeSearch can throw an AMapException. The code catches it and prints it, but then goes on to use the object that was never created, so the screen dies with a NullPointerException. If these services cannot start, the screen should stay open without them. Geocoding and route drawing can be skipped. Drivers opening an order should not lose the whole activity because an SDK fails to initialise.

Right now the map setup wraps each search constructor in a try/catch for com.amap.api.services.core.AMapException. The catch only calls printStackTrace. After it, execution carries on as if the object exists. routeSearch is assigned in a try and then setRouteSearchListener is called on it unconditionally. Later calculateDriveRouteAsyn is called on it from the route-drawing method. The two geocoder locals, geocoderSearch and geocoderSearch1, start as null and get setOnGeocodeSearchListener right after their try blocks. So any constructor failure becomes an NPE one line later, which undoes the point of catching the exception.

I am treating the two kinds of object differently. routeSearch is a field and is used in more than one place, including the separate method that builds the DriveRouteQuery. A local early return would not protect those later uses. So I guard each routeSearch call with a null check and let the rest of the initialisation run. The geocoders are locals inside one branch, and every later line there depends on them. For them I return from the catch, which abandons that geocoding path instead of sprinkling null checks through it. One consequence needs checking: if the first geocoder fails, the return also skips setting up the second one and anything after it in the method. If the second fails, the first one's search may already have been issued, and the located flags then never both become true. I should check that nothing waits on both flags in a way that breaks the screen. With routeSearch null, building the query is harmless and the drive calculation is simply skipped, so no route is drawn.

A test should make the RouteSearch and GeocodeSearch constructors throw, for example through a mocked or privacy-unconsented SDK. It should then open the map for both a platform order and the other order type, and confirm the activity comes up without crashing and that no route request is sent.